Across the signing flows, the field that holds the `UserInfoDao` instance is called `signService`, although it only reads and writes stored user fields such as the access token. The name misleads anyone reading the flows. In `BatchSignFlow`, the batch-sign success path also casts the response data to `CossBatchSignData` by hand before reading the signature list. The flows should name things for what they are and use the response's data directly. Batch signing must behave exactly as it does today.

Right now `BatchSignFlow` keeps a `UserInfoDao` in a field named `signService`. It sets it in the constructor from `UserInfoDao.getInstance(activity)` and uses it once, in `finishBatchSign`, to read the `_TOKEN` field for `identity` and `appId`. That token becomes the access token on the `CossBatchSignRequest`. Nothing in the class signs through this object; it is a store. I am renaming the field to `storage`. The sibling flows (`AskForCertFlow`, `SignFinishFlow`, `AuthorizeSignFlow`) get the same rename so one name means one thing everywhere.

The other rough spot is in `onSuccess`. On status 200 the code casts `cossBatchSignResponse.getData()` to `CossBatchSignData` and calls `getSignDataList()`. The cast suggests `getData()` is typed too loosely. I am dropping the cast and the now-unused `CossBatchSignData` import, and calling `getSignDataList()` on the result directly. This only compiles if `CossBatchSignResponse.getData()` already declares a type that has `getSignDataList()` returning `List<SignatureInfo>`. I still need to check that declaration and tighten it if needed, rather than keep the cast. If the type were wrong, the cast would only fail at run time, so a compile-time guarantee is better.

Behaviour has to stay the same. The same token field is read, and status 200 still goes to `returnResult` with the signature list. Any other status still goes to `reportError` with the status and message. I am leaving `certUpdated`, `identity`, `pin` and the job-list extras alone. A test should pin down a 200 response reaching `returnResult` with the list intact, and a non-200 response reaching `reportError` with the status string and message.